This station's list screen speaks its own dialect of the shared player, playlist, cache, tracking and menu APIs, so it stands apart from the other station screens. Its service-connection and timer helpers reach into it through unclear numbered accessor calls instead of its real members. The screen should use the same vocabulary as every other station and keep its behaviour: on first open it takes over a service playing another station and starts its own first track. The time display blinks while playback is paused. Sharing names the station. Pause, stop and rewind act only on the current track.

Right now Radio63379 calls the shared classes by names that only it uses. It asks playlist.matches to compare playlists and audioService.prepare to hand over a playlist. It calls setAutoPlay(false) before play, pause and stop intents, and drives the time view through progressTimer.resume and pause. Its first-load check reads isLoading and isPaused. Its connection objects are Radio63379AudioServiceConnection and Radio63379CacheServiceConnection, and its timer runnable is Radio63379TimerListener. The player connection reaches back through calls like access$4400 and access$6900, whose meaning is unclear from their names. That leaves the station hard to read against the shared player and drifting from the rest of the project.

The fix is to speak the shared vocabulary throughout, not to wrap the old names. Playlist comparison becomes isSamePlaylist, and the identity check in the index recovery becomes isIdentical. Item comparison becomes AudioItem.isSameItem, and the URI lookup becomes indexOfUri. The service hand-over becomes syncState, and the resume flag becomes setResumeEnabled. The share and progress paths read hasCurrentTrack, getNowPlayingText and getCurrentPosition. Live checks go through getTrackType().isLiveStream(), and downloads are gated on isDownloadable. PlaylistBuilder takes setId, setTracks and setActivityClassName. ActivityTracker gets its lifecycle-named calls. MenuHelper gets getStationName, getActionBarColor, setActionBarColor and refreshActionBar. ColorParser.parse becomes parseColor. The static Playlist call before the index recovery takes its shared name, isLoggingEnabled. That is a rename of an existing call whose result is discarded, so I should check it still does what the recovery needs.

Several mappings change meaning in the wording and need care. The first-load rule plays track 0 when shouldStartPlayback holds, or when wasStartRequested holds and this playlist is not active. That replaces isLoading and isPaused, and it must still take over a service playing another station. The time blink inverts in name. Pausing the progress timer now calls startBlinking, and resuming calls stopBlinking and makes the time view visible, so the runnable becomes Radio63379BlinkRunnable. For the pause, stop and rewind groups, isPlayable becomes isCurrentIndex, so the comment should say the chosen item must be the current track. Rewind's clearQueue becomes resetPosition, and cache progress is keyed by getItemUri.

The helpers need real access instead of numbered accessors. canPlayLive becomes package-visible so the player connection can pass it to configure. playTrack loses private so the connection can start track 0 on first load and clear firstLoad itself. The connection fields move to Radio63379PlayerConnection and Radio63379CacheConnection. The cache sync task changes alongside it: it uses isCached on the activity where it used an unclear accessor, and it adopts getItem, getUri and setCached.

Edge cases include a service with no playlist or an empty one, which gets ours plus syncState and configure. A service holding a matching copy gets adopted and the adapter repointed. A service with a different playlist is left untouched and not configured. In the index recovery, a stale index of -1, or one pointing at a different item from the one playing, falls back to looking up the current item, then its URI. The share text falls back to the listening_to string with the station name when no usable title exists. Live items are still refused for caching and for the set-live-stream path.

A Robolectric test should pin the behaviour through the launcher path. Launch another station, play it, destroy it, then open this screen. The service should switch to this station's live URI, reach Playing, and show the pause button. A stopped service should stay stopped. Pausing should make the time view blink, and resuming should make it visible again. The track-info dialog should read stream metadata for live items and file metadata otherwise.